When the game opens a live page while the live detail page is already on screen, the watch manager tries to show a second detail view instead of reusing the page that is open. The player has only one render view, so a repeated open should load the new live url into the detail page already showing. The game's live flow should keep working across repeated opens.

Right now the open path in LiveWatchManager stores the activity, updates the platform flag from the url, reports the load event and then always calls FloatingManager.showDetailView(url, activity = activity). Nothing checks whether a detail page is already up. The player has a single render view that stays with the detail page. A second open therefore goes back through the show path when the page it needs is already there, and it probably races with or replaces that page's render view. The simplest fix is to look at DetailView.getCurrent() first. If a detail view is current, I take the render view from FloatingRenderManager.obtainRenderView(activity, 0), send it a JSON request with "request" set to "load_url" and the url, and return before showDetailView. I keep the activity ref, platform flag and monitor event ahead of the branch so both paths still record them.

I could instead teach showDetailView to detect reuse. Keeping the check at the facade is narrower and leaves the floating manager's own callers alone. I am assuming that index 0 is the detail page's render view and that the player page handles a "load_url" request; both still need checking. The test should go end to end in Robolectric. The url should reach the player-process WebView through the render view, and the monitor should see that WebView. Page events should come back to the game. A second open should reuse the same page, not create a new one. That test needs the waitUntil and liveBridge helpers in LivePlayerTest to become public.